The word-building screen is full of unexplained numbers. The target-coordinate array is sized with a bare 2. Alphabet letter images are picked with bare 0, 1 and 2 for their visual states. Item height comes from a hard-coded 300 by 229 image aspect. The preferences name in the resource manager is a string literal that only a comment ties to the shared name. Anyone changing image assets or letter states has to hunt these down. The wanted outcome is the same on-screen behaviour, with every one of these values defined once under a meaningful name.

Right now BuildWordActivity fetches letter backgrounds with mResManager.getAlphabetImageID(ch, n). It passes 0 for plain targets. In build-word mode it passes 2 for a drop spot's default background and 1 for its hover background. Nothing at the call sites says what those integers mean. The layout code splits mScreenWidth into mMaxLetters + 1 columns. It derives mItemHeight from mItemWidth using 300.0 and 229.0, and those numbers live only here and in the comment. mTargetCoords is a Point[2] with no link to whatever limits the number of targets. Over in ResourceManager, getPreferences passes "READABC" directly, and a comment says it equals PREF.

I'll give the state integers names on ResourceManager: ALPHABET_NORMAL, ALPHABET_HOVER and ALPHABET_PRESSED. That is the class that interprets them in getAlphabetImageID. Their values must stay 0, 1 and 2 in that order, or drop spots will silently show the wrong image. The image size becomes IMAGE_WIDTH and IMAGE_HEIGHT on ResourceManager too, because it describes the resource assets, not this activity. I'll write the ratio as (double) mItemWidth / IMAGE_WIDTH. Casting first keeps floating-point division even if the constants are ints. The old form (double)(mItemWidth / 300.0) only worked because 300.0 was a double literal. getPreferences should pass PREF and drop the comment.

I'll size the array with MAX_TARGETS. I still need to check where that constant is declared, probably on this class or an interface it implements. I also need to confirm that every index into mTargetCoords stays below it.

No behaviour should change. A test should pin down that each named state returns the same drawable ID as the old literal. It should also check the sizing example from the comment: width 800 with 5 letters gives item width 133, item height 101 and drop layout height 151.